Accepting the privacy consent dialog at first start currently records the same setting the app uses for the improvement plan opt-in, so agreeing to the privacy terms also opts the user into that plan. Agreeing to the privacy terms should be remembered on its own, so the dialog stays away on later starts. The improvement plan opt-in should stay off unless the user chooses it.

Today, ticking privacy_check in PrivacyDialogFragment and pressing next leaves SharePreferenceEngine.getPrivacyStatus true. The existing test asserts exactly that. Every test that wants to start CCTVMainActivity past the consent seeds it with SharePreferenceEngine.setPrivacyStatus, so that flag is probably what the main screen checks when it decides whether to show the dialog. That flag is also the improvement plan's opt-in, so one tap answers two different questions. I'll keep the two apart. Consent goes to CountryUtil, which the main screen reads through isPrivacyAccepted and tests seed with setPrivacyAgreed. The improvement plan setting stays for its own screen. Keeping the single flag and clearing the opt-in somewhere else would still leave consent and opt-in tied together.

The dialog's accept path and the main screen's check both have to move to the CountryUtil setting. Every test that seeds consent has to switch too: MainScreenUpgradeTest, HomeFragmentTest, HomeGroupsAndPullTest, FavoriteGroupsTest, CloudAccountForTests, and the guide-video test here. Users who accepted under the old flag may see the dialog again, and that still needs a look. The consent test should pin three things. After accepting, isPrivacyAccepted is true. getPrivacyStatus stays false. A fresh start shows no PrivacyDialogFragment.